Tapping the menu button on a teaser in the front lists does nothing. It should open the story's arc menu right at the button, with like, comment and share. Like should open the story's content rating, comment the story's comments, and share the share overlay for that story. Video stories should be marked as such when the menu is opened from the video tab. A second, related gap: readers who have read enough stories are never offered the push notification prompt. Both are features readers expect, and at the moment they do nothing.

In MainActivity, the observers on mainNavViewModel handle only the back button, the bottom toolbar visibility and the jump to the front tab. Nothing listens to optionsMenuVisibility. So when a teaser's menu button reports its story through the shared MainNavViewModel, no menu appears. The activity also doesn't hold the view models that carry the arc menu's state or the push prompt signal. That is why neither feature reaches the screen. The teasers sit deep inside RecyclerViews within nav host fragments, and the activity is the one place that sees all of them and owns the window. So I'll wire this in the activity, using activity-scoped view models from viewModelFactory: MainActivityViewModel and ArcViewModel, next to mainNavViewModel.

The flow has two steps. When optionsMenuVisibility emits a teaser and mainNavViewModel.viewTag is set, I hand the story to arcViewModel.setStory. Its video flag is whether the bottom navigation's selected item is R.id.video. I then look up the tagged view in the decor view and call arcMenuToBeOpened with its id, or View.NO_ID if it has vanished, plus the tag. When openArcMenu emits that tag, I find the anchor again and build an ArcMenu from arcOptions with a click listener, then show it on the anchor. I pass tags rather than View references so the view models never hold on to views. The cost is a fresh lookup each time, and if the anchor is gone (a recycled holder, say) the observer simply returns. I still need to check ArcViewModel's arcMenuToBeOpened signature to confirm what the trailing null argument means.

The clicks go through a private onArcMenuClick. It needs arcViewModel.shareData and currentNavHost(), and bails out if either is missing. Like calls navigator.openContentRating with the story's id, title, title header, teaser image (honouring the image settings' useAvifFormat flag), type and channel. Comment opens the comments, but only when a teaser is present. Share calls showShareDialog with isVideoStory and the article, channel and page context. For an unknown id I return before clearShareData, so a stray click doesn't wipe the data the real action needs. After a handled action the share data is cleared so it can't leak into the next menu.

I keep the built menu in a nullable field and dismiss it before building a new one. Otherwise quick repeated taps, or reopening from another teaser, would stack menus on the screen. The same field lets a later menu replace the current one cleanly. I have to use decorView.findViewWithTag instead of a binding, because the button lives in a fragment's list. That needs the android.view.View import and the ArcMenu import.

The push prompt is a small observer on mainActivityViewModel.pushPromptLiveData. When it emits true, I show PushPromptFragment with its TAG on supportFragmentManager. Null or false shows nothing. Whether the prompt can fire twice depends on how that live data resets, which still needs a look.

A Robolectric test should drive the real front. It selects the third tab, waits for teaser 3001's menuExpand button and clicks it, then checks that like_item, comment_item and share_item are all shown and enabled. Clicking like should land on the content_rating destination with articleId "3001" and that story's title. The menu should be gone afterwards. After popping back, the pager is rebuilt, so the test reselects the tab and reopens the menu. This proves the tag lookup still works on fresh views. Then share should reach shareFragmentNavigation.